The pull-to-refresh simulation in our Robolectric tests is written out twice. PodcastListViewTest has its own private helper for it, and ArticlesListViewTest repeats the same steps inline in a loop, where it also never checks that the spinner stopped. Any station page test should be able to trigger a refresh by page title in one call and have it verified the same way everywhere.

Right now PodcastListViewTest looks up the SwipeRefreshLayout for "Ré-écoute", and its private refresh(swipe) sets refreshing to true. It then reads the private mListener field through ReflectionHelpers, calls onRefresh, runs the looper until the spinner stops, and asserts that with assertFalse. ArticlesListViewTest repeats the same body twice in a for loop for "Actu" but leaves out the final assertion. Both tests extend StationCase, which already has page(title) and runUntil, so the helper belongs there.

I'll add a protected refresh(String title) to StationCase. It takes the title rather than the layout because both callers only fetch the layout through page(title).findViewById(R.id.podcastSwipeContainer), and that lookup can live inside the helper. Looking the page up again on each call costs nothing. The method needs the SwipeRefreshLayout, ReflectionHelpers and assertFalse imports. Then I remove the private helper and its now-unused imports from PodcastListViewTest and replace the loop in ArticlesListViewTest with two calls. The articles test gains the not-refreshing assertion, so a refresh that never finishes now fails there too. Its existing footer and item count checks still pin down the result.